Creating an experiment thread fails with a NullPointerException when the "syxaw" directory cannot be created, for example on read-only or unavailable storage. The thread should still be constructible in that case, simply without a sync directory, so an experiment is not aborted by a storage problem.

The ExperimentThread constructor only assigns sync as new File(dir, syncFile) inside a branch. Judging by the updated comment, that branch is probably skipped when "syxaw" cannot be created, which leaves sync null. After that, the cleanup branch calls sync.exists() and sync.mkdir(). The later check also calls sync.exists() and mkdir() with no guard. Either call dereferences null. I could make the constructor throw a clearer error, or fall back to some other location. But the wanted behaviour is to carry on without a sync directory, so I only guard both places with a null check and update the javadoc to say the directory is made "unless syxaw cannot be created".

Anything that reads sync later now has to cope with null. That still needs a look, both in this class and in subclasses, and in the other files that change with this one. A test should check three things. Construction succeeds with cleanup true and with cleanup false when "syxaw" cannot be created. When it can be created, "syxaw/sync-j" exists afterwards. With cleanup true, that directory is emptied first.